The my-creations screen still runs on an opaque base activity and an unclear dialog builder, and sets the delete confirmation's message and buttons by writing single-letter fields. Its native-ad callbacks are just as opaque, with methods named d and a. Nobody can tell what the code does without tracing those types, and it is hard to test under Robolectric. The screen should use the standard AppCompat activity and AlertDialog, with plainly named ad load and failure callbacks. What the user sees must not change: same delete prompt, YES/NO behaviour and ad-card visibility.

Today MyCreationActivity extends a class called l_2, whose role is unclear. The delete confirmation in onDelete builds a dialog through f.k_2.a_2 and then writes straight into fields of an AlertController.b_2 object: h for the message, i and k for the positive label and listener, l and n for the negative ones. It finishes with builder.a().show(). The native ad listener is an anonymous j2.b_2 that overrides d() to show the cv_native_ad card and a(int) to hide it and log the error code. All of it works, but none of it can be read or tested without guessing what those fields and methods mean.

The root problem is that the screen talks to framework types through names that carry no meaning. The public API offers the same things under clear names. AppCompatActivity can be the base class. AlertDialog.Builder gives setMessage, setPositiveButton, setNegativeButton and create. For the ads, I'll have the listener extend ads.AdEventListener and override onAdLoaded and onAdFailedToLoad(int). I could keep the builder and just rename the local variables, but the field writes would still depend on undocumented internals. A Robolectric test that looks for an androidx AlertDialog needs the real builder behind the dialog. So I'm replacing the calls themselves rather than wrapping them.

Behaviour has to stay exactly the same. The message stays "Are you sure you want delete this?", the buttons stay "YES" and "NO", and NO still calls dialog.cancel(). The positive listener's body stays as it is; it ends by setting the recycler view visible. On the ad side, a successful load makes the card VISIBLE. A failure makes it GONE and logs "onAdFailedToLoad: " plus the code under the "dsityadmobnative" tag. One thing to check is whether anything else in this activity relied on l_2 beyond what AppCompatActivity provides. If it did, dropping that base class would quietly lose that behaviour.

ShareActivity has the same l_2 base and the same d()/a(int) listener, so it gets the same treatment to keep the two screens consistent. The code that invokes these callbacks also needs a look, to make sure it calls onAdLoaded and onAdFailedToLoad. Otherwise the card would never change visibility, and nothing at compile time would catch it. Other screens are moving off similarly unclear names at the same time, such as Edit_Hip's capture and scale-type calls.

A Robolectric test should start the activity with a few pictures in the save folder. It should open the delete dialog from a row and check that an androidx AlertDialog appears with the expected message. It should check that NO leaves the list untouched and that YES removes the entry. It would also help to pin down the ad card: shown after a successful load, and hidden after a failure.